UI code that builds timed animations has to reach into the spec factory directly. The UI helper class offers no shortcut for that. Callers also cannot pass anything beyond a RequestRunner to executeRequest, even though it only needs something that resolves a future. Both should be exposed through the helper class.

Today executeRequest takes a RequestRunner. It creates a ResponseHolder, gives it a fresh ResolvableResult as its cancellation, and wraps it in a GuardedFuture. Per its doc comment, an exception from attach fails the returned future instead of escaping. I want the parameter to be the FutureResolver type instead, so any resolver can be passed. The parameter name requestRunner stays as it is. I still need to check that whatever executeRequest calls on the argument exists on FutureResolver. I also need to check that RequestRunner is a FutureResolver, or update its callers, so existing calls still compile.

Separately, I am adding a static timedSpec(durationMillis, delayMillis, easing, mask) to UiHelpers. It simply forwards to Specs.tween with the same arguments and returns the TweenSpec. A thin pass-through keeps call sites short and leaves all validation in Specs.tween. A test should confirm that timedSpec passes its arguments through in order. It should also confirm that executeRequest still returns a future that fails when attach throws.